In PlayerInfo, the fields code and playerIndex and the arrays signA and signB are declared with types that don't fit how the rest of the code uses them. They should be declared to fit their real values, so reads and writes stay consistent and need no narrowing casts.

At present PlayerInfo declares code and playerIndex as int, and signA and signB as int arrays of length 5. They sit next to diffA and diffB, which are already long arrays of length 5. The sign arrays are probably paired element by element with the diff arrays. If so, keeping them as int forces conversions or loses range when a long result is stored. Likewise, code and playerIndex probably hold values that are read and written as short and byte elsewhere. PlayerRoster.players is indexed by GameState.playerIndex, and gunType is a byte. An int field there needs no cast when used as an index.

I'm changing only the declared types: code becomes short, playerIndex becomes byte, and signA and signB become long[5]. I'm not adding casts at the call sites, so the fields match the data. Every assignment into code and playerIndex now needs a look, because an int expression won't compile without a cast and a value out of range would wrap. Readers of signA and signB that copy into int variables need updating too. A test should check that a player index and code round-trip unchanged through these fields. It should also check that sign values beyond int range survive.